The shopping screen still uses bare numbers: a product type of 3 when a product is opened for details, and request code 2 when the hosting activity launches the shopping login. Replace them with named values so the meaning is readable and can't silently drift.

Right now ShoppingFragment's click handler calls product.setProductType(3) before putting the product into the intent for ProductDetailsActivity. The login launcher calls getActivity().startActivityForResult(intent, 2). The comment next to that call already explains that the result goes to the hosting activity, not this fragment. So the 2 has to match whatever MainActivity checks in its onActivityResult. Neither literal explains itself, and nothing ties the 2 here to the value the activity compares against.

Elsewhere the project is naming these values: Product.BUY_AND_CART, Place.PACKAGE_* and Constants.ACTIVITIES_REQUESTS_CODES. I'll use Product.BUY for the type. Since MainActivity is the one that receives the result, the request code should live there as MainActivity.SHOPPING_LOGIN_REQUEST, which means importing MainActivity.

I still need to confirm that Product.BUY equals 3 and that the constant is 2. I also need to confirm that MainActivity's onActivityResult uses the same constant, so the login flow behaves the same. A test should check that tapping a product passes type Product.BUY, and that a successful login result still reaches MainActivity's handling.